The z/OS save and load code for propagation expressions spells the keywords PROP, PROPOFS and PROPSRC as separate string literals in each file. The saver writes these keywords and the loader reads them back, so a typo or a later edit on one side would quietly break round-tripping. The keywords should be defined once and shared by both sides, with the saved output unchanged. Some comments and names are also misleading. The access-definition writer is documented as never ending with a line break, which is not true for its normal form. These should say what the code really does.

Today the saver rewrites a raw propagation string starting with "PROP" into the form "PROPOFS <offset> [PROPSRC <column>] <expression>". It computes the expression start from "PROP".length() plus one for the opening parenthesis. The loader splits the saved string on spaces, checks whether element 0 equals "PROPOFS" and element 2 equals "PROPSRC", and picks where the expression begins based on that. The two halves form a contract. Yet each side repeats the literals on its own, with //$NON-NLS-1$ markers scattered through them. Nothing but care keeps them in step.

I want one place that owns these tokens. Both ZosOIMSaveImpl and ZosOIMLoadImpl already implement ZosParserTokenTypes to share the parser token ids. The same mechanism fits here: a small ZosOIMConstants interface that both classes implement. It holds PROPAGATION_FUNCTION_KEYWORD, PROPAGATION_OFFSET_KEYWORD and PROPAGATION_SOURCE_COLUMN_KEYWORD, with the values "PROP", "PROPOFS" and "PROPSRC". I could put private static finals in each class, but that keeps the duplication I am trying to remove. I could also move the constants into the shared OIMLoadImpl/OIMSaveImpl base classes, but those are generic and these keywords are z/OS-specific. The constant-interface pattern is already how this code shares token ids, so following it is the least surprising choice. Once no literal is left on those lines, the NON-NLS markers can go too.

The values have to stay exactly the same, or saved files stop loading. The offset arithmetic in the saver must also keep working. expressionStartPosition becomes PROPAGATION_FUNCTION_KEYWORD.length() + 1, which only gives the same number if the constant is exactly "PROP". The end position still depends on columnNamePosition being greater than 1 to decide whether a comma comes before the column name. The documented examples must still hold: "PROP(A+B,COL)" gives offset 9, column "COL" and expression "A+B", and "PROP(F(X))" gives "PROPOFS 1 F(X)". On the loading side I swap in the same constants in the element-0 and element-2 comparisons and leave the index logic alone.

While I am in these files I want the comments to match the behaviour. The Javadoc on write(AccessDefinition) says no trailing CRLF is produced. The new wording says the normal form ends with a CRLF and the JCL form ends with a closing parenthesis. The comment in the top-level save loop said the write methods emit no trailing CRLF. It should now say the access definition in its normal form has already ended its last line, even though writeSemi and writeCRLF still follow. I am only correcting the documentation here, not changing what gets written. Whether that extra semicolon line after a normal-form access definition is right deserves its own look.

There are smaller name fixes too. In the table writer, wroteOptionalString holds the results of writeOptionalKeyword calls, so wroteOptionalKeyword is the honest name. The |= evaluation that always writes all three keywords stays as it is. On the load side, I rename strt to lineTokenizer, drop the pointless modifiedIndicator temporary, and return the joined string directly. In the base class the loop variable i becomes type. In the qualified-name check, the comment claimed a second part is required, but the code only asserts the separator token, so I trim the comment to match.

A test should pin the round trip. Save "PROP(A+B,COL)" and expect "PROPOFS 9 PROPSRC COL A+B". Save "PROP(F(X))" and expect "PROPOFS 1 F(X)". Load each result and get the original expression and column back. A string not starting with the function keyword should pass through unchanged. Existing saved output for access definitions and tables should stay byte-for-byte the same.